Across the SDK's login screens and the real-name verification dialog, view lookups still carry explicit casts like (EditText) and (Button) on findViewById results. These are redundant now and make the code noisier and harder to read. The lookups should read cleanly without the casts, with behaviour unchanged.

In changeAntiAddiction, the dialog layout is inflated and etName and etCard are fetched with view.findViewById, each wrapped in an (EditText) cast. The login activities follow the same pattern for EditText, Button, ImageView, TextView, RelativeLayout and MyMaxHeightListView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They are probably what lint or the IDE keeps flagging as redundant. I'm dropping them everywhere rather than only in this method so the codebase stays consistent. The stray extra parentheses around the InputMethodManager cast can go too. That cast stays, because getSystemService returns Object.

Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, just as it does with the explicit cast. One thing to check is that compileSdk is recent enough for the generic signature; otherwise this won't compile. There's no new logic to test. A build plus opening the identity dialog and each login screen is enough.